In the SKU price-update dialog, when the base price is zero (so the discount field is disabled and shows "-"), a price typed by hand is never saved and the selected fixed-price option label stays. Separately, typing a discount does not clear that label. Manual edits should always be saved and should clear the fixed-price selection.

The price field's watcher returns straight away when mIsDiscountNull is set, before anything is written to skuModel. In the zero-base-price case, the user's new price never reaches skuModel?.price, and fixedPriceDesc is never reset. Instead of returning bare, I save the text to skuModel?.price when it is not empty, then clear fixedPriceDesc only if mNewPriceEt has focus, and then return. The early return must stay, because the min/max rate math that follows would divide by zero. The focus check keeps a programmatic fill, such as choosing a fixed option, from wiping its own label. Skipping empty text avoids saving a blank price while the field is cleared.

The discount branch that writes the derived price has the opposite bug. It checks whether mNewPriceEt is focused, but in that path the user is typing in the discount field. So the check should be mDiscountEt?.isFocused, and its comment should be fixed to match. Tests should cover typing a price with a zero base (price saved, label cleared), picking a fixed option (label kept), and typing a discount (label cleared).